If the user cancels the camera on the evidence screen, the ticket still gets a photo. The evidence activity keeps the absolute path of the file it handed to the camera, so saving the note stores that path as if a picture had been taken. Rotating the screen while the camera is open also relaunches the camera and forgets the pending file. A cancelled capture should leave the ticket with no photo, keeping only the note. A recreated screen should remember the capture already in progress.

Right now `nombreFoto` is set to the absolute path of the file passed to the camera. Only a successful result in `onActivityResult` replaces it with the file name, after the image is decoded, resized and written back compressed. A cancelled capture does nothing, so the path stays. Whatever later saves the evidence probably treats a non-null `nombreFoto` as a photo and stores it under the ticket. `onCreate` also calls `showCamera()` every time. After a configuration change that means a second camera launch, and the new instance has lost `nombreFoto`, so the first result has no file to point at.

I'll add an else branch for `RESULT_FOTO` that sets `nombreFoto` to null. It only runs when the success branch doesn't, which I take to be a cancelled or failed capture, so existing success handling stays as it is. For recreation, I call `showCamera()` only when `savedInstanceState` is null, and otherwise restore `nombreFoto` from the bundle, which `onSaveInstanceState` fills in. Restoring the value is simpler than re-creating the file and avoids a duplicate camera. While I'm in the success path, the `FileInputStream` used for decoding is never closed and the `FileOutputStream` leaks if `write` throws, so both get closed in a finally block.

The test should go through the real flow. It pushes a reading that asks for evidence, answers the camera intent with `RESULT_CANCELED`, types a note and saves. It then asserts that the photo field of the response is null and the note is "Sin foto". The camera registration in the jobs test becomes a shared helper. The FileProvider `sCache` reset moves from the reading test's setup into the base `AppTest`, because this new test also goes through FileProvider and needs fresh roots for each test.